When the boot or time-tick broadcast arrives, the receiver starts the background service by action alone, and nothing ensures that this intent is limited to our own app. Newer Android versions reject implicit service starts, so the intent should name our package. Separately, saving and reading back a file whose name and content are Chinese text should round-trip reliably.

`HelloReceiverGBSG.onReceive` starts the "NodifyServiceGBSG" service on `ACTION_BOOT_COMPLETED` and `ACTION_TIME_TICK`, but only when the service is not already running. The existing test checks only the started intent's action. So an intent with no package would pass, even though the platform probably refuses it as implicit. I want the receiver to set the package to `app.getPackageName()` rather than name the component class. That keeps the action-based routing while making the start explicit enough. The test should read the started intent for both the boot case and the tick case and assert the action and the package. The part of the test where the service is already running stays as it is.

`FileService` save/read is keyed by a name that may contain non-Latin text. The production encoding of that name and of the content still needs a look. A test that saves "开服活动" under "提醒" and reads it back through a fresh `FileService` pins down the round trip of both the name and the content.